The flash folder garbage collector walks each folder to sum file sizes and to gather files for clearing, but it never closes those directory walks. Each run can therefore leave directory handles open. Over time that exhausts file descriptors or keeps folders locked. Every walk should release its handles once it finishes or fails.

Right now `FlashFolderGC` calls `Files.walk(folder)` in two places. The first sums sizes with `filterFlashFiles` and `fileSize`, adding the result to `size`. The second collects the matching paths into `files` before they get sorted by creation time. In neither place is the returned stream closed. `Files.walk` holds open directory handles until its stream is closed, and a terminal operation like `sum` or `collect` doesn't close it. So every folder, every run, leaks handles, and an exception in the middle of a walk leaks them too.

I'll wrap each walk in try-with-resources on a `Stream<Path>` and import `java.util.stream.Stream`. Calling close by hand would miss the exception path, so I'm not doing that. The nested try sits inside the existing `catch (IOException)`, which keeps the behaviour the same: a walk that fails in the size pass still logs, sets the result to failed, and lets the other folders be summed. The collect loop keeps whatever handling it already has around it. A test should check that the stream gets closed after a normal walk and after a walk that throws. Checking the close after a throw is hard without mocking the filesystem.